The avatar binding no longer compiles against the data-binding runtime and resource class the rest of the binding layer is moving to. It tags its root with an id from a `ViewIds` resource holder, overrides `onFieldChange` with the parameters in the wrong order, and gates its API-21 and API-23 calls on a static `SDK_INT` field on `ViewDataBinding`. I want this class brought in line with the other bindings. It should build and keep behaving exactly as before: the same tint, elevation and foreground updates, applied on the same SDK thresholds.

The binding sets the tag with `R.ViewIds.dataBinding` in its constructor. It overrides `onFieldChange(int, int, Object)` and always returns false. In `executeBindings` it checks three dirty masks: 0x21 for the background tint, 0x22 for elevation on all three views, and 0x30 for the container foreground. Each check is combined with `ViewDataBinding.SDK_INT >= 21` or `>= 23`. The sibling bindings, such as `PageCountBinding`, `ButtonBinding4` and `ChildSafetyBinding2`, now use `R.id.*` for view ids and an `onFieldChange(int, Object, int)` signature. This class still uses the old forms, so the override no longer matches anything and the resource reference no longer resolves.

The fix is mechanical. I tag with `R.id.dataBinding` and reorder the override's parameters so it matches the base method again. I also read the SDK level through `ViewDataBinding.getBuildSdkInt()` instead of the field. I keep the thresholds exactly as they are: 21 for `setBackgroundTintList` and `setElevation`, 23 for `setForeground`. The masks stay the same too. Only the way the version is obtained changes, not the behaviour. I don't rename the fields or restructure `executeBindings`, because the point is parity with the other bindings, not a refactor. The `@Override` annotation is worth keeping, since it is what turns a mismatched signature into a compile error.

Other binding classes probably still carry the same old names and need the same treatment. I'll check how `ImageBindingBase` declares `onFieldChange`. A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding. It should also check that setting `imageResId`, `aspectRatio` and `placeholder` produces the tint, the elevation on all three views, and the foreground only on API 23 and above.